ClientCategoryInventory stores its invoiceTo setting as a String, but the setting is numeric. Elsewhere, such as the excess-amount invoice line's invoiceTo, it is treated the same way. It should be an integer so the value is consistent with the other invoicing code and needs no string handling.

Right now ClientCategoryInventory keeps invoiceTo as a String and exposes it through String getInvoiceTo and setInvoiceTo, next to cappedAmount and inventoryCategory. The same setting travels to InvoiceLineExcessAmount, where its comment calls it the client's invoice-append setting and it is also moving to int. Related fields that are really numbers, compliancyRule and numberOfItems, are getting the same treatment. I type the field, getter and setter as int instead of parsing a string at each use. A Java int cannot be null, so a missing value reads as 0, whereas a String field defaults to null.

Every caller of getInvoiceTo and setInvoiceTo has to be found and fixed, and so does the persistence mapping for this class. Any code that compares the value with equals or copies it into the invoice line probably needs updating too. A test should load a ClientCategoryInventory with a known invoiceTo, check that the int comes back unchanged, and check that it carries over to the excess invoice line.